When a superseded utterance finishes, its completion callback still sets the player's state to STOP, even if a newer utterance is already playing. The player then reports that it is stopped while audio is still playing. Completions for stale play ids should leave the state alone.

In PlayerProxy.setCallback, the wrapped completion handler forwards onComplete only when the state is not STOP and the sessionId equals the latest playId. That filter stops stale results from reaching the caller. After the filter, though, it sets playState to STOP no matter which id completed. So when a late completion arrives from an earlier utterance, it clobbers the state of the current one. Anything that checks playState, including the next completion's own "not STOP" guard, then treats the new playback as stopped and probably drops its real completion too.

The narrowest fix is to guard the STOP assignment with the same sessionId == playId check. A stale completion then becomes a full no-op. When the ids match but the state is already STOP, setting STOP again does no harm. I'll update the Javadoc so it no longer says the state becomes STOP in either case. A test should start play A, start play B, deliver A's completion, and check that the state is not STOP and no callback fired. It should then deliver B's completion and check that it is forwarded and the state becomes STOP.